The V3 rule-set writers still go through the old compound model to get the valid pH range and the compound ID. The library's compounds now carry these values directly, as a pH range and a compound-database ID. Exports should keep writing the same optimalPHLow, optimalPHHigh and compoundID elements, now taken from those values, so saved files stay the same.

Right now CompoundletRuleSetV3 gets the pH bounds by calling rule.getConditions().getValidPHRange(). It then unboxes getLow() and getHigh() into doubles, and reads the ID through getCompoundId(). The library rule type now offers getValidPh(), which builds a Range from the stored low and high values, and getCcid(). So the indirection through conditions and the old Range getters should go. I switch to getValidPh() and write target.lower() and target.upper() with Double.toString. The compoundID element now comes from getCcid(). Element names and their order stay as they are: name, numClusters, magnetFreqMHz, pulseSequence, the two pH bounds, comment, compoundID.

CompoundRuleSetV3 needs the same change. It also needs to drop its casts to CompoundModelImpl and format its peak and bound values with Double.toString. The values change from format()-produced strings to plain doubles, so the text of those numbers may differ. I should check that the readers still parse them. A test should write a rule with a known pH range and ccid and check that the low, high and ID element texts come out as expected.